The bastion structure's spawn check gets the soil-replacement pass backwards. When tag support is on, the final pass turns only cells holding the exact TopSoil block into UnderSoil, and it uses the top soil tag only when tag support is off. This is the reverse of what the flag means. With EnableTagSupport set to true, the pass that converts the soil under the structure into under-soil should match against the top soil tag, like the first pass does. The exact TopSoil block should be used only when tag support is off. Otherwise blocks in the tag that are not the exact block stay as top soil under the bastion.

The condition procedure runs two passes over the StructureSizeX by StructureSizeZ footprint. The first pass decides whether the structure may spawn, and the comment near the top says it uses the tag branch because EnableTagSupport is true. The second pass runs only when DontSpawnStructure is false and rewrites the block at y-1 to UnderSoil. In that pass the branches are swapped. Under `if (EnableTagSupport)` it compares `getBlock()` against the block from the TopSoil item. Under the else branch it calls `is(BlockTags.create(...TopSoilTagName...))`. So when tag support is on, only the exact TopSoil block becomes UnderSoil, and any other block in the top soil tag is left in place.

The fix is to swap the two conditions inside the existing if/else rather than remove the flag check or collapse the two branches. Keeping the branches keeps the flag meaningful if someone later sets EnableTagSupport to false. The comment near the top also needs rewording to say both passes use the tag branch. The tag name is lowercased with Locale.ENGLISH, and that stays as it is. The UnderSoil write with flag 3 is unchanged in both branches. If TopSoil is not a BlockItem, the exact-block branch still falls back to air, so after the swap that fallback only matters when tag support is off. The DeeperOaktree condition procedure has the same inversion and gets the matching swap and comment update. Other structure procedures probably share this template and are worth a look.

A test should place, at y-1 under the footprint, a block that is in the top soil tag but is not the TopSoil item's block. With tag support on, that block should become UnderSoil. With tag support off, it should stay as it is, and only the exact TopSoil block should be converted.